The water flow meter screen has several fragile spots. Typing in the station search box can crash it if the map isn't ready yet. The screen can also crash on open when the map's built-in control can't be found where expected. Exporting a PDF fails when a station name contains a path separator. A search that matches nothing leaves the old station list on screen instead of clearing it. The screen should survive all of these. An empty search result should show an empty list, and the export should work for any station name.

The search text watcher calls googleMap.clear() in both branches, the filtered branch and the show-everything branch. googleMap is set by the map-ready callback, so it is probably null until the map has loaded. A user who types quickly, or a text change fired while the screen is set up, would then throw. I'll guard each clear with a null check and leave the rest of the filtering alone. Skipping the clear is harmless when there is no map, because there are no markers to remove.

On open, the code that moves the zoom control finds a view by id "1" inside mapFragmentView. It then takes that view's parent, finds id "2" inside it, and casts its layout params, all in one chained expression. It depends on the map library's internal view layout. If either lookup returns null, or the parent is missing, onCreate-style setup crashes before loadWaterFlowData() runs. I'd rather lose the cosmetic repositioning than the whole screen. So I'll resolve each step into a local, and only apply the rules and margins when the control is found. I'll keep the rule values as they are: 0 clears the top alignment, -1 aligns to the bottom, and the margins are 0, 0, 30, 330. The cast to RelativeLayout.LayoutParams still assumes that parent type. I'll leave it, since the old code made the same assumption.

The PDF file name embeds stationName directly. A name containing File.separatorChar turns into a path with directories that don't exist, so the save fails. I'll map the separator to an underscore. I'll wrap the name in String.valueOf so a null name still yields "null" as before rather than throwing on replace. Other characters that some filesystems reject are left alone. The start and end dates come from yyyyMMddHHmmss formatting, so they contain no separators. I still need to check that File is imported in this file.

showMarkers skips everything when the list is empty. During search that means a query with no matches clears the map but keeps the previous adapter, so the list shows stale stations. Dropping the isEmpty part of the check makes an empty list build an empty adapter and add no markers. The null check stays. The doc comment must change too, since it currently promises that an empty list changes nothing. Any other caller that relied on that no-op should get a quick look.

Tests should cover a few cases. Typing before onMapReady must not throw. A search with no matches must give an adapter with zero items. A station name with a slash must produce a single flat file name with an underscore. The map screen must still open if the control lookup fails.